The progress and message callbacks in the UI base classes are written against unclear short-named types (k.x, k.D.c.r, k.D.b.l_2) rather than the standard Kotlin runtime types they stand for. They should read as ordinary Kotlin function types so the code is understandable and maintainable, with no behaviour change.

EditProfileProgressCallback extends r and implements l_2<Boolean, x>. Its invoke unboxes show and forwards it to BaseBottomSheetFragment._access$showProgress, then returns x.a. Going by how they are used, those names play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and Unit. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. I'm deliberately not turning this into a Kotlin lambda or changing the signature, because owner and the accessor call should stay exactly as they are. The null case keeps its current behaviour: unboxing a null show still throws NullPointerException before any progress state is touched.

The same short names appear across the package's sibling callbacks and the edit-profile handlers. There, q_2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter and o_2 becomes Pair, so they all need to move together, and any remaining users still need a look. The constructor probably passes arity 1 to the new base class, which I should confirm. A test should check three things: true and false reach showProgress, invoke returns Unit.INSTANCE, and a null argument throws NullPointerException while leaving the progress state unchanged.